Some screens look up string keys that the English table in MobileBankingStrings has no entries for: the cheque serial and series errors, the invalid merchant message, the ten-last-transaction title, "Journal Number", the help text for paying a bill from a card, and the empty key. These screens show missing text today. Add the English strings so they read properly. The bank-name lookup here must also follow the project's move of session data from Account to Session.

At construction the constructor reads the bank name through Account.getBankName(), upper-cases it, and bakes it into "tiker". The other forms are moving their account-type, variant and version lookups from Account to Session, so this call has to move to Session.getBankName() as well. I only change the call. A null bank name still throws out of the constructor, and the default-locale toUpperCase() behaviour stays as it is. I still need to check that Session has that accessor and that it is filled in before this class is built.

The table itself has no entries for ChequeSerialIsEmpty, ChequeSeriesIsEmpty, invalidmerchant, tenlasttransaction, "Journal Number" or billcardhelp. I add them with plain English text. I also map the empty key to an empty string so a form that localizes "" gets empty text rather than null. The forms now seem to call a getTable() accessor, so I add it as an alias for getStrings(). That is better than renaming getStrings and breaking its current callers. A test should check that each new key returns its text, that "" returns "", that getTable() returns the same Hashtable as getStrings(), and that "tiker" is built from Session's bank name.